The settings screen's cache-clearing code calls a helper whose name gives no hint of what it does, so nobody can tell from reading it that the cache is being wiped. The call should name the cache-cleaning utility plainly so the clear-cache path is understandable and easier to maintain.

Right now clearCache in SettingFragment calls a_2.a(requireContext()) from b.c.a.d. After that it shows the setting_clean_success toast through ToastUtils. The comment says the toast appears as soon as that call returns. The call has the right effect, but the name says nothing. I want the fragment to import the cache utility from com.cyviro.baselibrary.utils as DataCleanManager and call clearAllCache with the same context. Other callers are being moved the same way, for example a_2 to AppDataUtil and h_2 to MTAManager. So this is a pure rename at the call site, not a change in behaviour.

I'm keeping the toast right after the call, so the ordering the comment describes stays correct. I'm not touching the message string either. Other places that still import b.c.a.d.a_2 probably need the same swap. I'll check that before dropping the old import. A quick check should confirm that tapping clear cache still empties the cache directories and then shows the success toast.